The marker definitions (the overhead markers that show a count such as "12 hits") load their sprites and fonts through a separate set of loader helpers that duplicate the shared sprite and font loaders. I want the marker code to use the shared loaders so there is one loading path. Nothing visible may change, and decoding, variant selection and caching need tests so this stays true.

Right now `ObjectDefinition` gets its text painter from `SpriteLoader3.loadIndexedSprite` and each bitmap (the main sprite, the `iconIndexAlt` sprite, the secondary model sprite and the `animId` sprite) from `SpriteLoader3.loadSpriteAt`. The results go into `LruCache` instances keyed by the decoded fields. A failed load is not cached, so the next call reads the archive again. I plan to point every one of these call sites at the shared loaders, `Setting.loadTextPainter` for the font and `CacheStore.loadSprite` for the bitmaps, with the same archive, id and frame arguments. Each of those helpers also takes an extra constant argument. I still need to check that the values I pass are the ones the helpers accept, because a wrong value could probably make them fail. The plan is to call the shared loaders instead of keeping the wrappers in sync with them. After that I need to check whether anything else still uses `SpriteLoader3`.

Since this touches loading, I want a test that pins the definition side. It should check:
- definition 0 decodes the scaled fields (`definitionId`, `sizeX` as the colour, `maleModelId`, `iconIndex`, `iconIndexAlt` as -1) and the `modelIds` array with its trailing -1;
- `getDefinitionId()` gives 90 and `formatName3(12)` gives "12 hits";
- definition 1 resolves its variant through var 2, and `getChatModel` returns the same instance as definition 6;
- `getDefinitionCached(0)` returns the same object, and the archive is read exactly three times;
- after `LruCache.clear`, `loadDefinition(0)` builds a fresh instance.